The coupon tests in WalletTest cover the same screen twice. One test exists only to check that a coupon of type 2 with 35 off appears in the My Coupon list, and it repeats setup that couponsShowTheirStateAndTheRules already does. Fold that check into the broader coupon test so a single test covers mixed coupon types and states. Coverage should stay the same with less duplication.

Right now aCouponOfAnotherTypeIsListed adds one extra coupon to me()'s "coupons" array, with type 2, less_money 35 and start_money 0. It then opens FragmentMyCoupon through mine(R.id.rl_coupon), waits until couponItems has size 2, and checks for "35元". The next test, couponsShowTheirStateAndTheRules, adds a different extra coupon with type 0, less_money 50, start_money 300 and is_use 1. It waits for size 2 as well and asserts on the rule and validity texts. Both tests open the same fragment on top of the same base data, so one can hold both cases.

I'll delete the standalone test and add the type-2 coupon to the second test. It needs its own id, 3, because id 2 is already used there. With a third entry the list size changes, so the until condition has to wait for 3 items. If it still waited for 2 it could move on before the last coupon renders and fail now and then. The "35元" assertion moves in next to the existing checks. The other assertions ("无门槛使用", "满300元减50元", the validity range) should still pass. The new coupon has start_money 0 and the same dates, so it only adds matching text and changes none of the existing text.